The "YES"/"NO" answer strings, and the other stored status codes, are typed as bare literals in many activities, including the COVID-tested checkbox in TouristActivity. A typo in any copy would quietly store a value that other code no longer matches. Every screen should use one shared definition of these values.

In TouristActivity the tested4CovidCheckBox listener sets touristData.tested4Covid to the inline string "YES" or "NO". The same pair is spelled out again in TouristHealthActivity for every symptom and test checkbox, and "NO" is spelled out in BookingActivity for bookingPaid. Vaccination codes like "1of2" and "2of2" are likewise repeated between the QR display and scan screens. Anything that reads these fields has to compare against the exact text, so a single misspelled copy would break matching without any warning.

The helpers package already holds shared values such as the intent keys, so I'm adding responseYes and responseNo there and importing them here. I'm not switching the stored field to a Boolean or an enum: the data is persisted as text, and the stored values have to stay exactly as they are. The constants should keep the current strings, so a test should pin responseYes to "YES" and responseNo to "NO".